The shops outage error dialog's UI class is tied to its own type in `createView`, not to the fragment that hosts it. That doesn't match the other dialog UIs, which are moving to owner-typed Anko UI interfaces. It should be typed by `ShopsOutageErrorDialogFragment` so the hosting fragment is the Anko owner.

Right now `ShopsOutageErrorDialogFragmentUIImpl` implements a non-generic `ShopsOutageErrorDialogFragmentUI`. Its `createView` takes `AnkoContext<ShopsOutageErrorDialogFragmentUIImpl>`, so the owner is the UI implementation itself, not the fragment that inflates it. Related classes are being parameterized by their host in the same way: `InfoDialogUi<InfoDialogFragment>`, `SocialSignInDialogUI<SocialSignInDialogFragment>`, `RootUI<ZipPinActivity>` and `ShopContainerUI<ShopContainerFragment>`. So the UI interfaces are probably generic over the owner type now, and this class has to supply `ShopsOutageErrorDialogFragment` as the type argument.

I'll implement `ShopsOutageErrorDialogFragmentUI<ShopsOutageErrorDialogFragment>` and change `createView` to take `AnkoContext<ShopsOutageErrorDialogFragment>`. The layout body needs no change. Keeping the self-typed context would no longer match the generic interface signature. I still need to check that `ShopsOutageErrorDialogFragment` delegates to or calls this UI with its own `AnkoContext`, and that the interface declaration gains the type parameter. A test should inflate the dialog from the fragment and confirm the lateinit views such as `emojiHolderTv` and `doneButton` are assigned.